The web view action type is internal, so code outside the module cannot dispatch or handle web view actions. Its content callbacks also cannot receive a missing result. It should become public and accept nullable results, and the base-URL action should get a clearer name that says it sets the URL. Callers such as the web view item builder need to stay consistent with these changes.

Today the web view item's onWebViewDataNotifier switches on WebViewAction and maps BaseUrl to contentWebView.setBaseUrl. With WebViewAction becoming public, I am renaming BaseUrl to SetBaseUrl so it reads like SetContent. I am also changing the GetContent and GetPlainText callbacks to ValueCallback<String?>, so a missing result can come back as null. The rename breaks this when branch, so the branch has to use SetBaseUrl. Since BaseUrl no longer exists, a stale name fails to compile instead of being skipped silently.

In the same file the bindActionListeners import moves to the ViewUtilsKt-qualified form, matching how the input views file now imports these helpers. Any other dispatcher or handler of BaseUrl probably still needs a look. A test should check that dispatching SetBaseUrl reaches setBaseUrl with the given url. It should also check that the getter callbacks accept null.